The intro screen's typewriter never finishes its text. The green first line stops at 29 of its 56 characters and the centred white line stops at 29 of its 34 before each phase ends, so players never read the full messages. The typing click also fires on every frame drawn during a qualifying tick, which makes a buzzing burst instead of one tap. Every sound on this screen also plays with its volume and pitch mixed up. Both lines should finish typing within their phases, each click should sound once, and each sound should play at the volume and pitch it was meant to have.

Right now `render` derives characters from ticks. Phase 1 runs while `tickCount < 60` and shows `tickCount / 2` characters, so it peaks at 29 of text1's 56. Phase 2 restarts a local counter at tick 60 and also shows `localTick / 2`, peaking at 29 of text2's 34. The existing comments already admit both shortfalls. The fix is to speed up the reveal so each line completes before its phase ends. For phase 1, one character per tick (`tickCount` itself) reaches all 56 at tick 56, three ticks before the cut. For phase 2, `localTick * 2 / 3` gives two characters every three ticks and reaches 34 at local tick 51. I prefer these rates to lengthening the phases. Ticks 60 and 120 drive other things: the phase 3 trigger at 120 stops sounds and plays the deep and scary sounds. Moving those boundaries would mean retiming everything that follows.

The repeated clicks happen because the click check sits in the render pass and only tests `tickCount % 4 == 0` (or `localTick % 3 == 0`). At any frame rate above 20, several frames fall inside the same tick, and each one plays the sound. I will remember the tick whose click already played in a field initialised to -1 and require `clickTick != tickCount` before playing. Phase 2 compares against the global `tickCount`, not `localTick`, so the two phases share one guard without colliding. I could move the click into the tick handler instead. But the condition depends on `charsToShow`, which is computed in render, and keeping it beside the text it belongs to is simpler. One side effect of this approach is that a tick in which no frame is drawn simply misses its click. That seems acceptable.

The volume and pitch problem comes from the argument order of the UI sound factory, whose name is unclear. Its two floats are pitch first, then volume, but every call here passes volume first. So the basalt loop that was meant to be volume 1.0 at pitch 0.5 is actually pitched at 1.0 and played at half volume. The phase 3 deep sound was written as 1.5, 0.4, meant to be loud and low, and instead comes out high-pitched and quiet. The scary base sound is swapped the same way. The typewriter clicks were meant to be at volume 0.1 with pitch 1.2 to 1.7 (phase 1) or at volume 1.0 with pitch 1.5 to 2.5 (phase 2), but they play at full-ish volume with a fixed pitch. I will swap the two floats in each call and leave the intended values unchanged.

The same swapped order appears in other client sound calls: the skinwalker stutter, the dream ambient and distortion sounds, and the jumpscare layers. Those need the same swap so that sound levels stay consistent across the mod. Any other callers of that factory still need a look.

For edge cases, the click conditions keep `charsToShow < text.length()`, so clicks stop once a line is complete. In phase 1 the last click falls at tick 52 and in phase 2 at local tick 48. Tick 0 still clicks with nothing yet shown, as it does today. `Math.min` still clamps in case tick values overshoot. The guard field lives on the screen instance, so it probably starts fresh whenever a new intro screen is opened.

A test should pin down `charsToShow` at a few ticks: 30 and 56 in phase 1, and local 3 and 51 in phase 2. It should check that rendering the same tick several times plays exactly one click. It should also assert on the sound instances that the volume and pitch come out as intended, with the deep sound at volume 1.5 and pitch 0.4.